The callback that fragments and activities use to ask the host to show a fragment has a vague name, onSelectionMade, on an interface called SelectionCallback. The transaction-mode enum in BaseFragment is called FragmentTransaction2. None of these names says what the code does. A reader sees "selection made" and expects a list click, when the call actually swaps the visible fragment. I want the callback, its interface and the enum to have names that say what they do, with behaviour unchanged. Every screen, fragment and test that navigates this way should keep working exactly as before.

Today BaseActivity implements SelectionCallback and overrides onSelectionMade(baseFragment, title, position, requestCode, fragTransaction). That method hides contentLayout when it is present and shows the given fragment in the root container, using the title as the fragment's tag. The mode is passed as a BaseFragment.FragmentTransaction2 value. REPLACE, ADD and CLEAR_BACK_STACK_AND_REPLACE are the values callers use. This is the one way screens swap fragments. The wallet and additional-delivery buttons use it, as do the side menu's history and products items and showYourDeliveryFragment. It also runs through subclasses such as SupportActivity and RechargeForFriendActivity. It reaches PaymentSuccessfulActivity and LoginOptionsActivity as well, probably through their ApiRequestBaseActivity base. Fragments like ProfileMapFragment, OrderDispenserFragment and PauseDeliveryDoneFragment call it through an interactionListener.

None of this is a bug. The trouble is that the names mislead. "onSelectionMade" reads like a list-click hook, yet every call site is plain navigation. "FragmentTransaction2" also looks like a leftover duplicate of the framework's FragmentTransaction rather than a set of modes. The class Javadoc even has to explain that fragments are shown "through onSelectionMade".

I rename the method to showFragment and the enum to FragmentTransactionType, and I replace SelectionCallback with a new FragmentInteractionListener interface in the same common package. The fragments already hold their reference in a field named interactionListener, so the new interface name fits what the callers already call it. I also give the interface method a doc comment saying what the title and transaction type mean.

I could keep the old method as a deprecated delegate, but that would leave two names for one action. The enum can't be aliased cleanly anyway. Every caller is inside the project, so a single clean rename across all of them is simpler than a transition period. The signature keeps its shape, the argument order and the nullable title. That way each call site only needs its names changed. The argument values stay exactly as they were.

The rename has to reach every place the old names appear. Those places are the enum declaration in BaseFragment and every implementer of the old interface. Whatever code in BaseFragment or its subclasses casts the activity to the listener type also needs updating, as does each onSelectionMade call in activities, fragments and the instrumentation test AccountTest. The old SelectionCallback file should go once nothing imports it. Any other implementers and any switch over the enum's values still need a look, so a stray reference doesn't remain. The class Javadoc in BaseActivity also has to name showFragment. Because callers pick REPLACE versus CLEAR_BACK_STACK_AND_REPLACE deliberately, as in LoginOptionsActivity and OrderDispenserFragment, each call must keep its existing value.

For testing, the build compiling is the main check that nothing still uses the old names. Beyond that, the existing AccountTest flow should still pass with the renamed call and CLEAR_BACK_STACK_AND_REPLACE. It shows the city selector after account creation and then picks a city and locality from the lists. A quick check of the menu and the wallet button should confirm that REPLACE still hides the content layout and shows the new fragment.